This gallery screen calls the shared helpers (image cache, navigation, wallpaper support checks, app settings, ad loading) by names that no longer line up with the ones its sibling gallery screens use, so it probably does not build against the current helpers. The wallpaper flag also reads backwards: actions turn on only when support is reported missing. The screen should use the same helper calls as the other galleries. Wallpaper actions should be available unless they are reported disabled, and thumbnails, item taps, theme, wallpaper and ads should keep working.

Right now this activity gets thumbnails through imageCache.get, opens the detail screen with Navigator.open, and reads its theme with AppSettings.getThemeColor. It fills the content ad slot with AdLoader.loadInto. It sets wallpaperEnabled to the negation of WallpaperSupport.isSupported(), and it takes the direct asset-stream wallpaper path when the SDK is below GINGERBREAD and WallpaperHelper.isAvailable() is false. The sibling galleries are moving to one set of names: WallpaperSupport.isDisabled, WallpaperHelper.useChooser, AppSettings.getThemeIndex, AdLoader.loadAd and Navigator.navigate. Left alone, this file is probably the odd one out and fails to compile against the shared helpers.

I'll bring each call site onto those names and leave the control flow as it is. The wallpaper flag matters most. Negating isDisabled() means "enabled unless disabled", which is what the field name says, so the confusing negated isSupported() goes away. For the pre-GINGERBREAD branch, the direct setStream path should run only when the chooser isn't in use, so the guard becomes the negation of useChooser(). I'll keep the themeColor field name even though it now holds a theme index, since renaming it would spread into code I haven't checked. I also want to confirm that imageCache.load takes the same path and task arguments, and that the two-argument loadAd overload exists next to the three-argument one the detail screen uses.

A test should check three things. First, wallpaper actions are on exactly when support isn't disabled. Second, the direct wallpaper path runs only below GINGERBREAD when the chooser isn't used, and the success toast still depends on wallpaperPending being set before the call. Third, tapping an item still passes index_position, a cached thumbnail is applied straight away, and the ad layout still gets filled.